The dropdown menu content classes check their receiver scope through I2.j_2.e, a helper whose name says nothing about what it does. The null checks on the scope parameter should read as plain Kotlin parameter null checks, so the UI code is easier to follow and stays consistent.

DropdownItemsContent has two lambda bodies that each cast the incoming scope to w.v_2 and pass it to I2.j_2.e together with the label "$this$DropdownMenu". They then test the changed flags against 17 and may skip through composer.N(). The helper's behaviour can only be inferred from how it is used. It is probably the standard Kotlin check that throws when a parameter is null, but its name makes readers stop and work that out. Calling Intrinsics.checkNotNullParameter directly makes the intent plain. Behaviour should stay the same as long as I2.j_2.e really is that check, and I still need to confirm that before switching.

The same swap belongs in the sibling menu classes (RowMenuContent, ColumnMenuContent, DelimiterMenuContent, ContentLambda, DropdownMenuContent). The equality helper I2.j_2.a should become Intrinsics.areEqual in the same pass, along with the comment that names it. The label strings must stay exactly as they are, because they end up in the exception message. A test should pass a null scope and confirm that it throws with the "$this$DropdownMenu" parameter name. It should also confirm that a non-null scope still renders the items or skips when the flags and y() allow.